The JSON response beans, including HotelTravelDetailBean, expose public setters alongside their getters. The rest of the app only reads these objects after parsing. Trim the beans to read-only access so the generated boilerplate shrinks and nothing can silently mutate parsed data.

HotelTravelDetailBean wraps a DataBean with title, content, intro and pic, and each field has a getter and a matching setter. The outer data field has the same pair. These classes are filled from server JSON and then displayed, so the setters are probably unused. The same pattern repeats across HomeIndexBean, CarIndexBean, ReportsBean, NewsDetailBean and HotelTravelListBean. I plan to drop every setter and keep the fields and getters as they are. I am not making the fields final or adding constructors, because that would change how the beans get populated.

The main risk is the JSON library. If it binds through setters rather than writing fields directly, removing them would leave the fields null. I still need to confirm which parser is used and how it is configured. I also need to search the code for any call to setTitle, setData and the rest. The build fails if one remains, which makes it easy to catch. A useful test parses a sample hotel-travel detail response and checks that getTitle, getContent, getIntro and getPic still return the values from the JSON.